When a rider resumes a paused ride with Bluetooth switched off, the app asks to turn Bluetooth on. Whatever the rider answers, nothing follows, and the ride stays paused. If they allow it, the resume should retry over Bluetooth. If they refuse, it should go through the server.

Resuming from the parking dialog calls presenter.openLockBluetooth with the bike. When Bluetooth is off, BluetoothUnlocker probably starts the enable request for result with request code 1 from the hosting activity. The answer comes back to MainActivity.onActivityResult, which currently only has the default handling. I can't rely on that handling to hand the result to the fragment, and the resume flow lives in the fragment, not the activity. So MainActivity overrides onActivityResult. For request code 1 it looks up the fragment by R.id.userCenterFragment and passes the result to it.

The fragment has to remember which bike it was resuming, so it stores bikeInfo before calling openLockBluetooth. On RESULT_OK it retries openLockBluetooth. On any other result it falls back to tempParkRiding. This needs checking: findFragmentById must return that fragment in this layout, or the call would fail. A test should refuse the enable request and then assert three things: the success message appears, the ride is still current on the server, and no loading dialog is left showing.